Flush hands evaluated from six cards come out with wrong values: a flush does not reliably report its category as a flush, and it does not rank between a straight and a full house as it should. Flushes need to score and compare correctly against other hands.

In the flush branch of Poker, each card of the flush suit that is among the first minFlushSuitCount counted is OR-ed into mHandValue. Its shift is (minFlushSuitCount-1-count)*(minFlushSuitCount-1)*2. The step between cards depends on the flush size instead of a fixed width. If minFlushSuitCount is probably 5, that is 8 bits per card, and the highest card lands 32 bits up. That likely runs into the bits getPokerRank reads for the hand category. A flush can then decode as another rank and compare above a full house.

A rank of up to 14 fits in 4 bits, so I am packing the ranks at a fixed 4 bits each: (minFlushSuitCount-1-count)*4. The highest card still goes in the top slot, so flushes keep comparing highest card first. I also want to check that the other hand types pack kickers the same way.

The test uses six cards: five clubs from ace down, plus an off-suit 2. It should check that getPokerRank returns FLUSH, and that a full house scores above the flush and a nine-high straight scores below it.